The story frame adapter, like several other screens, refers to the Kotlin runtime under package and method names that the real Kotlin standard library does not have. Its imports point at packages like `functions`, `jvminternal` and `stdlib`, and its null checks call one-letter helpers on `Intrinsics`. The module therefore cannot build or link against the stock kotlin-stdlib. The adapter should refer to the real Kotlin runtime types and null-check helpers, with its behaviour unchanged, so the project compiles on the standard toolchain and stays consistent with the other files being brought in line.

Right now `WmnFrameAdapter` imports `Function1`, `Intrinsics` and `Unit` from short, unclear packages: `functions`, `jvminternal` and `stdlib`. Every parameter or expression guard goes through `Intrinsics.g(...)` or `Intrinsics.f(...)`. The constructor, `bind`, the view holder constructor, the click handler, and the overridden `t` and `v` all use these. Which helper is which can only be read from the call sites. `g` always receives a parameter and its name, such as "story", "holder" or "this$0". `f` always receives a computed value and a source-like description, such as "currentList[position]". That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The root problem is that none of these symbols exist in the real kotlin-stdlib, so the file cannot compile against it. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to rename the two helpers at each call site. The same mapping is being applied in the settings activity, the place-an-order helper and the web chrome client. Those files use a different set of odd prefixes (`kv`, `vv`, `wv`), which confirms this is a project-wide realignment rather than a one-off. I could add a small local shim class with the old names and leave the call sites alone. But that would keep a parallel fake runtime alive and hide the real API from readers. Using the genuine classes directly is cleaner.

The things that must not drift are the message strings passed to the helpers. They end up in exception messages, so "story", "$story", "this$0", "onTitleClickedListener", "holder", "parent", "view" and both expression descriptions stay exactly as they are. The order of checks also stays the same. The view holder constructor still calls `super(view.getRoot())` before checking `view`, so a null binding fails on `getRoot()` rather than inside the check. I am keeping that ordering rather than changing behaviour in a rename. The listener field cast to `Function1<WmnStory, Unit>` and the diff callback wiring stay as they are.

The click handler still calls `onTitleClickedListener.d(story)`, and `Function1` in the real runtime exposes `invoke`. The settings activity and order helper move to `invoke`, so this call site needs a look. The overridden `t` and `v`, and calls like `E()`, also depend on what the RecyclerView and ListAdapter types resolve to elsewhere, and other modules probably still carry the old imports.

A test should confirm the module compiles against stock kotlin-stdlib. It should check that constructing the adapter with a null listener throws with the "onTitleClickedListener" name in the message. It should also check that binding a holder at a valid position sets the caption text to the story title.